Animation frame data is never swept during the periodic cache maintenance, while the other definition caches such as NPC, item, graphics, config and varbit are. Frames can therefore pile up in memory over a long session. Frames should be swept on the same schedule as the other caches.

In OverlayDefinitions, the maintenance block calls sweep(constants[24]) on a fixed set of loader singletons: NPC, item, graphics, config, varbit, quick-chat and others. FramesLoader is not among them, so its cached entries are never aged out on that pass. The fix is to call FramesLoader.INSTANCE.sweep(constants[24]) next to GraphicsDefinitionsLoader, using the same argument as its neighbours so it follows the same retention rule. That means importing dorvefen.animation.FramesLoader.

Adding one call beside the existing ones is better than giving frames their own sweep cadence, because it keeps every definition cache on one schedule. The prefetch reset path in IndexPrefetch is changing as well, to clear FramesLoader there. I still need to check that FramesLoader.INSTANCE is always set before this block runs, or the new call will fail. A test should check that a frame left unused for the sweep interval is evicted, and that one used recently stays in the cache.